The HTTP response callbacks use meaningless parameter names such as i, s, arg0 and arg2. This makes it hard to tell which argument is the status code and which is the response body. They should carry descriptive names consistently across the app's handlers so they are easier to read and maintain.

In PopuWindowMenuService, the anonymous TextHttpResponseHandler passed to ApiClient.setService overrides onFailure and onSuccess with parameters named i and s. The failure branch toasts "" + i. A reader has to know the library's signature to see that this is the HTTP status code. The same pattern runs through the other activities, with names like arg0–arg3 or bytes. The fix is a pure rename to statusCode, headers, responseString and throwable. Where the handler takes a body array, the names are statusCode and responseBody.

Renaming parameters does not change the override signatures or behaviour. The toast text still shows the status code, and the success message stays the same. The only care needed is to update every use inside each body, such as the toast concatenation and super calls. A compile and a quick run of each request path is enough. There is no new behaviour to pin down in a test.